When FirebaseSDK initializes, it builds an intent for the old MyFirebaseMessagingService class. Push handling now lives in a messaging service inside the push module, so init should target that service, keeping Firebase messaging wired to the class that actually handles it.

Today the init method sets isInit, grabs the FirebaseAnalytics instance for the activity, and builds an Intent aimed at MyFirebaseMessagingService. It then sets the action to "0" and calls putExtras with the intent itself, which the comment notes adds nothing. The push service now lives in the com.torvinor.module.push.impl package as MiHoYoFirebaseMessagingService, so this intent should name that class. The simplest fix is to import it and swap the class reference, leaving the action string and the rest of init alone. The odd self-putExtras call is outside this task, so I won't touch it here.

Other things still need a look. The manifest service declaration probably needs to point at the new class. Any other code that references MyFirebaseMessagingService needs checking, and the old class is probably removed or left unused. A test should confirm that init builds an intent whose component is the new service class, with action "0".